When an image is converted, the request sent to the image server carries the converted image's encryption status but not its encryption key. The server then lacks what it needs to write an encrypted converted image correctly. Conversion should work for encrypted target images too.

In ImageConversionUtil, the request for the image server is built with appendWithparams: the converted image id, its DFS path, convertEncryptStatus, the response type and both file extensions. The status tells the server that the converted file is encrypted. Nothing in the request says which key applies, so encrypted targets probably fail or end up unreadable. The converted image's VO already has getEncryptionKey, so I pass it next to the status as convertEncryptKey. That keeps the related fields together, and I don't have to make the server look the key up again.

For unencrypted images the key is probably null or empty, so I need to check how appendWithparams handles that. The server has to read the new parameter, and I should check whether the resize and convert-and-resize request builders need the same field. A test should run convert, resize, and convert-and-resize end to end over an encrypted space. It should confirm the STATUS and RETRIED values on the converted-image row and that a BLOCK_ID is set.